In the trips tab, each row's status line shows only the order status text. When an order has a plate picture, it never appears in the row, and screen readers get nothing beyond the status. The row should show the plate picture inside the status text once the picture has loaded, and fall back to the plain status if loading fails. The spoken description should stay plain text, and a failed image load must never crash the list.

Right now the adapter's row sets its status text once from getStatusSpannable(context, null) and never asks for the plate image. SharedHelper is already the shared coil target, switching on kind, but it has no onSuccess or onError handling that this row can reach. The code that drew a status bitmap into a TripViewHolder's statusView is only in the left-out helper, so nothing that ships actually does it. I'll move that default case into SharedHelper's onSuccess and onError and point it at TripsListAdapter.Row. For that, Row's title field gets renamed to statusView and marked @JvmField, so Java can read it as a field.

On success I turn the drawable into a bitmap at its intrinsic size and set the text to getStatusSpannable(context, bitmap). On error I set the text with a null bitmap. In both cases the content description uses the null-bitmap version, so accessibility reads plain text and never an image span. Each body sits in a try/catch on Throwable, because an exception thrown from an image callback would bring down the list. I'm reusing the existing target instead of adding a new callback class to keep the same switch-on-kind pattern. The adapter enqueues the request only when trip.plate?.pictureUrl is non-blank, with SharedHelper(24, holder, trip).

One edge case needs a look: rows get recycled, so a late callback could write into a holder that now shows a different trip. A test should check three things: success puts a bitmap span in the text but not in the content description, error leaves plain status text, and a blank URL never enqueues a request.